When the account screen is reloaded while it is already showing its collapsed card (for example, after returning from the help screen with the back button), the app fails. It should simply show the reloaded card. Users cannot come back from help to their account.

When the account is shown, the fragment always enters accountCollapsedScene through j4.y_2.c with a transition that includes the collapse change-bounds. If the scene root is already showing that same collapsed scene, there is nothing to collapse. The fade-out then treats views inside a parent that stays, such as the vehicle form's spinners and ViewPager2 or the earnings card's ComposeView, as leaving views. It tries to copy each one through the overlay, and those parents refuse it. I check whether Scene.getCurrentScene(sceneRoot) already equals accountCollapsedScene.scene and pass no transition in that case, so the scene is swapped in without animation. Entries from any other scene keep their animated transition, and updateVehicles still runs either way.

The test uses native graphics. It opens Dana's account with bank details so the collapsed card and vehicle form are drawn, then taps help and taps back there. It feeds the result back to the account flow and waits until a new profileCardView replaces the old one. It then taps that new card and expects the contact information form to be shown.